The composables in the app.ui11 screen file do not compile. Some imports point at packages or types that no longer match the project: the button theme, the appliance option type and the select option type. The checkout sheet and option screens also call helpers that exist nowhere in the file. These cover the sheet's background and its colour, a button bar card with an optional divider under it, text that may be missing, whether an option value is selected, and a payment method's display label. The file needs to build again and render these pieces correctly, so the checkout and option screens work.

Today the file imports ButtonTheme from buttonbar, and ApplianceOption and ApplianceSelectOption from options under those exact names. The composables further down are written against names that none of these imports supply. I see no definition in the file for the checkout background modifier, the background colour, a ButtonBar that takes an isDivider flag and a content lambda with a ColumnScope receiver, an AppText that accepts a nullable string, an option-selection check, or a label on AvailablePaymentMethodUiModel. Until all of these resolve, nothing in app.ui11 compiles.

For the imports, I point ButtonTheme at app.buttonbar. The option types currently live as ApplianceOption3 and ApplianceSelectOption2, and I import them under aliases so the existing body, which says ApplianceOption and ApplianceSelectOption, keeps working without renaming every use. The alternative is to rename every reference in the file. That touches far more lines for no gain in behaviour, so the aliases are the smaller move. ApplianceRangeOption and ApplianceToggleOption stay as they are.

I add the missing pieces as private helpers in the file and keep them thin. The background modifier just applies background(color). The colour reads AppTheme.color.background(). The ButtonBar wrapper puts the real card in a full-width Column and adds a HorizontalDivider coloured by AppTheme.color.divider() when isDivider is true. The card is still imported as buttons.ButtonBar, so inside the wrapper I call it by its full name; that way it cannot resolve back to the wrapper. The caller's modifier goes to the inner card, not the outer Column, and I need to confirm that matches how the call sites expect padding to land. The nullable AppText turns null into an empty string and hands off to the String version. The other screens import app.ui11.AppText, so that version probably already exists in the package. Its parameter list needs a check so the call resolves to it and not back to itself. The label is simply the method's name.

The selection check carries the real edge cases. For a select option, an index is selected only when the option's selected is non-null and values.getOrNull(index) equals it. For a range option it is the same test against range.getOrNull(index). Because getOrNull is used, an index out of bounds yields false and does not throw, and a null selection never matches even if the list could contain a null. A toggle ignores the index and reports its value, so every row of a toggle reads the same. The when has no else branch. That only compiles if the aliased ApplianceOption is sealed with exactly these three kinds, so I need to verify that in the options package.

Beyond this file, I need to check that the calls in the body match these signatures exactly. Named parameters matter here: modifier, buttonParams, isDivider and content for the bar, and modifier, text, style, color and textAlign for the text. Code elsewhere that still imports options.ApplianceOption directly probably needs the same look.

Tests should pin down the selection logic for each option kind. For select and range: a matching index, a non-matching index, an out-of-range index, and a null selection. For toggle: on and off. A Compose test should show that the divider appears only when isDivider is true, and that a null text renders as empty without failing.